In the private voice room, the wait slots in the mask layout barely have side margins: roughly 3dp on the outer side and 1dp at the centre. The comment and the voice layout both call for 32dp outer and 13dp centre gaps. The waiting placeholders should line up with the seat columns they cover.

HnVoicePrivateMaskLayout calls setMargins on mWaitLayout1 with dp3 start and dp1 end, and on mWaitLayout2 with the reverse. The comment above those calls already states the intent: 32dp start and 13dp end on the left, mirrored on the right, to match the outer and centre gaps of HnVoiceLayout's two columns. The constants are simply the wrong size. The shared dp extension file has no 13dp or 32dp values, and its dp30 is private and actually computes 20dp, so I can't borrow that either. I'll add public dp13 and dp32 there, next to the existing entries, and use them in both setMargins calls.

HnVoiceLayout also computes unitWidth and marginStart from dp1 and dp3, even though its own example works through 13dp and 32dp. It has to move to dp13 and dp32 at the same time, or the mask and the seats will still disagree. To check the result, I'll use the example from that comment at layoutWidth 1080: width 405, index 1 at 96, and the others at 579. The wait slots' outer edges should sit at 96 and the centre gaps at 39.